When a subscribing service's remote Diffusion server never accepts a session (for example, because of a wrong password), shutting the gateway down stalls until the framework's two-minute bound. A service that never had a session should stop at once.

Today the cleanup in DiffusionSubscriberImpl waits for pause(REQUESTED) to finish. Its whenComplete callback then removes the service from diffusionSubscriptionRegister, removes the value stream from diffusionClient, and only after that completes cleanUpCf. Removing the stream throws when no session was ever opened. When that happens, cleanUpCf is never completed, and the framework waits until its bound runs out. Deregistering still has to come after the unsubscriptions, because unsubscribe consults the register, so I keep that ordering. I wrap the two removals in try/finally so that completing cleanUpCf no longer depends on them. I could guard the stream removal on session state instead, but any other failure there would hang shutdown the same way.

The client manager also needs a change. It should cancel the listener's pending session re-creation before it calls terminate, because with no open session terminate has nothing to close and the retries would keep going. For that, its field has to be typed as DiffusionSessionListener. The test should start a subscribing service with a wrong password and assert that DiffusionGatewayFramework.shutdown finishes well under the two-minute bound.